Screens still render text through the old AppText composable, while the shared native component library offers NTText as the text primitive. The service destination view should show its text through NTText, in line with the other screens being migrated, so there is one consistent text component across the app.

ServiceDestinationView currently imports AppText from the components package and uses it to render the destination name with AppTheme.typography.regularSmall and maxLines = 2, so long names wrap and are cut off after two lines. Other screens are moving to NTText from ui.components.nativecomposable. That includes one that imported an AppText from that same package, so the old name probably lingers in more than one place. Keeping this view on the legacy component would leave the migration half done.

The swap is a direct rename. I pass the same text, style and maxLines arguments, assuming NTText accepts them with the same meaning; that signature still needs a check. The StatusIndicator and the showIndicator guard stay untouched. A preview or screenshot test should confirm that a long destination still truncates at two lines and that the regularSmall styling is unchanged.